In FlowStateFactory, the provider of the Navigator is called `coreProvider`, a name that says nothing about what it provides. It should be renamed so that field, constructor and `create` parameters name the Navigator. Misleading provider names in these positional factories make mis-wiring easy to miss in review.

FlowStateFactory holds a `Provider<Navigator>` under the name `coreProvider`. That name is used for the field, the constructor parameter and the parameter of the static `create` method. `get()` reads `flowId` and `coreProvider` when it is called and hands the values to `KlarnaFlowImpl` by position. The code works, but the name is vague. The same vague naming, such as `cartProvider` for AppPreferences or `apiProvider` for AnalyticsTracker, shows up in sibling factories, and those are being cleaned up at the same time. That makes it likely that a misleading name hides an argument passed in the wrong position.

I'll rename it `navigatorProvider` everywhere in this class, so it matches what the other factories use. Types and argument order stay as they are, so nothing changes at run time. `flowId` keeps its current field name, because it is already clear. Callers pass the arguments by position, so no call site needs to change. Existing tests only need to confirm that `get()` still builds a `KlarnaFlowImpl` from the FlowId and the Navigator.